The story reader and the new Instagram post reader should share one set of conventions. Today the reader keeps its per-page adapters and its two dialogs under names that describe stories and waiting, not what they hold. The adapters are also built over lists of news items, although each page's adapter actually lists comments, which are people. The Instagram reader needs the same undimmed top-left wait dialog and the same per-page comment adapters without copying the code. Naming and typing should be consistent so that both readers, and the helpers around them, can work with the same pieces.

Right now onCreate builds two dialogs with the PauseDialog style and stores them in the statics waitDialog and secondaryDialog. It then fills the static storyViews list with one empty NewsAdapter per pager page, each given an empty ArrayList<NewsItem>, waitDialog and the font size. There are three branches that depend on whether the reader was opened on stories, search or the user explorer, plus a single page when it was opened from a notification. onStop sets waitDialog to null, and the public static showWaitDialog shows a dialog undimmed, sized to its content, at the top-left, and not cancelable by an outside touch.

The problem is that these names no longer say what the objects are. Each page's NewsAdapter holds that page's comments, and comments are people rather than stories, so the lists I pass in should be ArrayList<UserProfile>. NewsAdapter's element type is probably moving to UserProfile at the same time, and this file has to follow. I'll rename storyViews to commentAdapters, waitDialog to progressDialog and secondaryDialog to peopleDialog. I'll also import UserProfile. The Instagram reader declares statics with exactly these names and fills its adapter list the same way, so the two readers read alike.

For the dialog, the Instagram reader needs the same top-left, non-cancelable presentation. I could copy the window setup into it, but I'd rather keep one public static in this class and have the other reader call it. So showWaitDialog becomes displayDialog. The name then fits any dialog it is given, not only the wait dialog. Its parameter and body stay as they are. Any other callers of the old name need to be updated, and I still have to search for them.

I'll make commentEdit package-private instead of private. That way helpers in the same package, probably the comment-sending code, can read the text box without going through the activity. I'll also add currentPage and currentNewsType fields. These are probably meant for that same kind of helper, to know which page and which feed a comment belongs to. I need to check where they are read and set, because nothing in onCreate as it stands assigns them.

A few edge cases need care. The comment on the adapter loop promises that commentAdapters stays index-aligned with pager positions. Every branch, including the notification branch with exactly one page, must still add one adapter per page after the rename. onStop only clears the static progressDialog, and the adapters built in onCreate keep the instance they were handed. That behaviour stays the same, and only the name changes. The statics are overwritten on every onCreate, so a second reader instance still replaces the first one's lists and dialogs.

A test should pin down a few things. After onCreate, the size of commentAdapters should equal the page count in each branch: stories, search, user explorer, and one for notifications. Each adapter should start with an empty list of UserProfile. progressDialog and peopleDialog should be non-null after onCreate, and progressDialog should be null after onStop. Calling displayDialog on a dialog should leave it not cancelable on an outside touch, with the wait layout set as its content.